When a venue's menu has more than one category group and the tenant has category groups turned on (Covent Garden has Breakfast and Lunch), the pre-order journey should open on a screen of group cards, not straight into one menu. Tapping a card should open that group's menu with only its categories and products. Lunch should show Sandwiches, BLT at £4.80 and the Falafel wrap, and no Croissant. Pressing back from a group's menu should return to the group cards and keep the journey open, without closing the pre-order screen.

Today the journey's back-stack listener, PreOrderLocationListener, only knows how to put the main menu fragment in the container. A RootScreen or MenuScreen gets a bare PreOrderMainFragment with no arguments, so whatever category group the menu screen names is lost. Every other screen leaves the menu where it is. The categories presenter's callback also reshapes its input. It assumes a Pair and maps CategoryGroupMenu entries to their group. The upstream combiner, PreOrderErrorMapper kind 0, only pairs its inputs. So the group cards are not being fed the menu's groups in menu order.

My plan is to treat SignedInCheckoutScreen as the root for a multi-group menu. On that screen the listener swaps in PreOrderMenuCategoriesFragment, unless that fragment is already showing. When a MenuScreen arrives, the listener builds the main fragment with cat_group and is_single_cat_group_in_menu taken from the screen. Then the menu fragment filters to the chosen group itself, so I don't need a separate fragment per group. PreOrderErrorMapper kind 0 will return its first input, copying it into a new list when it is a collection. The presenter callback then passes the value straight to categoriesSubject. The PreorderCallbacks predicate mappings also need a look, because PAYMENT_READY_PREDICATE and SLOTS_PREDICATE probably point at the wrong lambdas for this pipeline.

Back handling is the edge case. v_2 pops the fragment's back stack and closes the activity when the stack is empty. A group's menu was reached through the journey's own stack, not through fragment transactions. So for fragments inside PreOrderOC2Activity, v_2 should first ask the activity's PreOrderActions navigateBack. If that pops a journey screen, v_2 stops there. Otherwise it falls through to the existing fragment-stack behaviour.

The test drives the real path. It starts at the shell, simulates a GPS fix at Covent Garden, and lets the search debounce pass. Then it taps the venue and waits for two cards in rvCategories. It taps the second card's contentContainer and checks that Lunch's texts appear and Croissant does not. It presses back and checks that there are two cards again, that BLT is gone, and that the activity is not finishing. A small helper counts group cards and returns zero when the list is absent or hidden.